The PEK→SHA flight query test only checks that the first row is 中国国航CA1501. It does not check how the results are ordered. Flights should be listed by departure time, so HU7605, which comes last in the schedule data but departs earlier than later-listed flights, should appear second. The test should lock that ordering in.

Right now the test opens the flight query for PEK to SHA on a date in 2030 and waits for the adapter to fill. It then asserts only row 0's airline text before clicking follow. With one row checked, it cannot tell a list sorted by departure time from one that just keeps the schedule's order. The query is meant to sort by takeoff time, and the comment I'm adding notes that HU7605 sits at the end of the schedule table.

That makes HU7605 the right thing to pin. If it shows up at index 1, the list was sorted rather than copied in file order. So I'm asserting "海南航空HU7605" on row 1 right after the existing CA1501 check. I'm leaving the follow interaction on row 0 as it is. The flight data and sorting code probably change alongside this, and they still need a look so that these two rows hold for that date.